The assignment parser throws StringIndexOutOfBoundsException on some ordinary inputs. It happens when a name comes at the very end of the text, when a name is followed only by blanks, or when the text ends in a trailing '='. It can also happen when a line break comes right after '=', which leaves an empty value. In the applet tag tests, a param written as "value=" or "value=" followed by a newline breaks parsing, so the params after it are lost. The parser should treat these cases as non-assignments or as empty values, then go on parsing the rest of the text.

Once the parser finds the left name, it steps indexOfRightArgument past the blanks with a do-while on lowText.charAt, then checks for '='. Neither loop checks against lowText.length(), and the comments even admit this. A name at the end of the text, or one followed only by blanks, overruns the string. A trailing '=' overruns in the second skip loop. Further down, in the unquoted branch, rightValue comes from normalText.substring(indexOfRightArgument, endIndex). The code then reads rightValue.charAt(length - 1) to strip '\r' or '\n'. The old comment claims the value can't be empty. But when a line break follows '=' directly, the value is empty, and that read fails.

I want to keep the existing control flow and not restructure the scanner. I'll add the length check to both skip loops. If the index runs off the end, I'll treat it just like the existing "no '=' follows" case: set beginIndex to indexOfRightArgument and continue, so the skipped text stays unrecognized. After the second loop I'll add the same bail-out for a bare trailing '='. For the empty value I'll guard the '\r' and '\n' strip with rightValue.length() > 0 and not reject it, so an empty assignment still comes through as an empty value. I'll fix the comments to match. The quoted branches probably have their own end handling, but they still need a look.

A test should parse an applet where "value=" has nothing after it, and another where "value=" is followed by a newline. Both should come before a normal param like count=3. The test should pin down that code is still read and that the last user parameter is count with value "3".